The "from" and "to" record screens are identified by the bare numbers 1 and 2. These are written when the record screen is launched and checked again inside that screen. The preference keys for the two stored names are also loose string literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the edit screen. The protocol should be defined once and shared by both activities, with no change in behaviour.

Right now RecordActivity reads the "flag" extra and compares it against 1 for the "from" record and 2 for the "to" record. It does this once in onCreate, to pick the label and the name hint, and again in FBOnClickListener, to choose between setName_from and setName_to. DateCalculateActivity puts those same literal numbers into the intent from its long-click listeners. It also stores the names under the literal keys "U" and "I". The two activities only agree by convention, and a comment in the launcher is the only place that explains what 1 means.

I'm moving these into a shared holder, armstrong.utils.Value, with From.NO and To.NO for the flags and From.NAMEKEY and To.NAMEKEY for the preference keys. An enum would be awkward to pass through an int extra, so int constants suit the existing getIntExtra-style flow. The values have to stay 1 and 2, and the keys have to stay "U" and "I". If they don't, saved preferences and old intents stop matching. The existing fallback still applies: any other flag, including a missing extra that reads as 0, shows an error and finishes. A test should check that each launcher path sets the matching name, and that names saved before the change still load.